When a planning list's period starts tomorrow and its calendar is opened today, the screen should still open on today and tell the user that "Выбранный период не принадлежит перечню работ". No test covers this today, so a regression could go unnoticed.

The existing calendar tests work with fixed dates taken from the seeded planning lists, for example the check expecting "2026-12-10". None of them covers a plan whose period has not started yet. The calendar probably defaults to today. When today falls outside the plan's period, the user should get the "not part of the job list" message rather than a blank or broken screen. Since no production code changes, I only want a test that pins that behaviour.

I start from a deep copy of planning list 1 so every other required field stays valid. I drop its id and set periodStartDate to tomorrow and periodEndDate to a month ahead. Both are computed from LocalDate.now(), so the test does not go stale the way fixed dates do. Starting tomorrow is the tightest case, since today sits just one day before the period. I insert the copy through backend.store and launch EconomyJobListPlanningGraphActivity with EXTRA_JOB_PLANNING_ITEM_ID set to the new id. Then waitForText asserts the exact message.